The track-info dialogs in the audio activity are referred to by the bare numbers 2 and 3 in onCreateDialog, onPrepareDialog and removeDialog, and the helper classes that show and dismiss them use the same numbers. Named ids already exist in the activity, but a comment only asks readers to keep them in sync with the literal ids. Nothing enforces that. If one side changes, the wrong dialog opens or never closes. I want every place that shows, prepares or removes these dialogs to use the same named ids, so a change to an id happens in one place.

Right now onCreateDialog switches on the literals 2 and 3. A comment explains that these stand for SHOWING_TRACK_INFO and GETTING_TRACK_INFO. The progress dialog's cancel listener calls removeDialog(3), and onPrepareDialog tests dialog == 2 and dialog == 3. Further down, the class declares private static final GETTING_TRACK_INFO = 3 and SHOWING_TRACK_INFO = 2, with a Javadoc saying they must match the literals. Outside the activity, the ShowTrackInfoRunnable, TrackInfoHandler and ShowNoInfoRunnable helpers call owner.removeDialog(3) and owner.showDialog(2) directly. The ids live in two places that only a comment ties together.

The fix is to use the existing constants everywhere, not to invent anything new. Because they are compile-time int constants, they work as case labels, so the switch needs no restructuring. The helpers are separate classes in the same package, and the constants are private, so they cannot see them. I need to drop private and make the constants package-private static final. That is the narrowest widening that lets the helpers write Audio370143.GETTING_TRACK_INFO. Making them public is unnecessary. Passing the ids into each helper would add plumbing for no gain.

Values stay 2 and 3, so behaviour does not change. The framework caches dialogs by id, and the order is unchanged too. removeDialog of the wait dialog still comes before showDialog of the info dialog, which means a later showDialog builds it fresh. In ShowNoInfoRunnable I also replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG, which is what the old comment said it meant. The comments in onCreateDialog and the helpers that talk about "dialog 2/3" should describe the dialogs by role. The Javadoc on the constants still says they must match literal ids 2 and 3, which is stale once the literals are gone and wants a look. Sibling activities such as Audio370096 and Audio370140 get the same treatment with their own constant names.

A test should pin down the behaviour that stays the same. A successful fetch removes the wait dialog and then shows the info dialog with the fields filled. Cancelling the progress dialog clears gettingTrackInfo and removes it. A failure removes it and shows a long toast.